PushHelper and the permission code around it refer to the activity type through the opaque name `a_2`. That hides the fact that the settings alert needs an AppCompat activity, and it makes the code hard to read and maintain. These references should use the real `AppCompatActivity` type, and the behavior should stay the same.

Today PushHelper imports `androidx.appcompat.app.a_2`. When the behavior is REQUEST_AND_PROMPT_SETTINGS and some permissions were denied, it switches to Dispatchers.Main and safe-casts the activity to that type. It calls SSPermissionManager.showMoveToSystemSettingsAlert and then rechecks POST_NOTIFICATIONS. The alert's parameter type is the same unclear `a_2`. Because it is a safe cast, a wrong type would not crash. The alert would silently not show, and the recheck would still run.

I'm renaming the type at the declaration in SSPermissionManager and at every caller together, so the `as? AppCompatActivity` cast in PushHelper matches the signature. PermissionSettingsLauncher, PlayerController and the comeBackObserver's lifecycle callbacks probably need the same rename, so I'll look for any other `a_2` references. A test should show that a denied permission with an AppCompatActivity still shows the alert, and that other activity types skip it and only recheck.